Grown blazes one stage below titan fight like ordinary blazes. They have no presence of their own, even though the other large mobs already get special behaviour in the tick logic. At this size a blaze should feel dangerous. It should set scattered patches of fire on the ground around itself and fire a fan of three small fireballs at its target instead of a single shot. The fire should be patchy and local, not a solid sheet, and it should not reach far from the blaze. This keeps the fight readable and stops it from burning down whole areas.

The grown-mob behaviour is driven from the per-tick growth logic. It already gives the larger endermen, wither skeletons and withers their own attacks, and the existing TickTest cases check those. As far as I can tell, a blaze grown to the stage just under titan gets nothing extra and keeps its vanilla one-fireball attack, which still needs a look in the blaze branch. I want two things to happen in that stage's tick. The blaze lights fire on nearby ground, and it launches three SmallFireball entities spread in a fan toward its current target. I am putting this in the same tick hook the other stages use rather than changing the blaze's AI goal, so a single tick is enough to see the effect.

Fire placement has edge cases. Fire needs a solid block underneath, so I only place it where the block below can hold it and the target cell is air. The spread has to be random and sparse. If every cell in range were lit, the result would be a square carpet, which is what I want to avoid. It also has to be bounded by a small radius so the corners of a moderately sized area stay untouched. The fan must aim at the target, so when there is no target I expect no fireballs.

The test lays a 9x9 stone floor at y = -1 around the origin and places a blaze grown to stage 3 at (0.5, 0.5). It gives the blaze a zombie target 20 blocks away and ticks once. Then it pins down three things: exactly 3 SmallFireball entities, a fire count at y = 0 that is above zero but below 49 (so not a full 7x7 fill), and air at (4, 0, 4) to show the spread stays local. The new test needs imports for BlockPos, Blaze and Blocks.